On the landing page, the hotel card and the hotel-and-flight card are meant to end up the same height. The layout listener that matches them keeps applying new layout params even after the two heights already match. That asks for layout again and again instead of letting it settle. Once the heights are equal, the code should leave both views alone.

In LandingPageActivity, a layout listener reads the measured heights of layoutHotel and layoutHotelFlight. It does nothing until both are above 0. If the hotel card is taller, it sets layoutHotelFlight to that height. Any other case goes to the plain else branch, which writes heightHotelFlight into layoutHotel's params and calls setLayoutParams. That includes equal heights. The listener is never removed, so it runs on every layout. With equal heights it still calls setLayoutParams with an unchanged height, which probably requests another layout, which fires the listener again.

The smallest fix is to make the else branch check that heightHotel is strictly less than heightHotelFlight. Equal heights then change nothing and the loop ends. I am not removing the listener after the first pass, because the content might change size later and the listener should still be able to adjust. The casts to RelativeLayout.LayoutParams stay as they are. I will reword the comment to say that equal heights change nothing. A test should check that equal measured heights leave both views' layout params untouched, and that either card being taller still stretches the other to match.